The helper that loads raw text resources in the PK UI utils has a vague name and method (RawResourceReader.readRawText) that does not clearly say what it does. We want it renamed to a clearer reader name and method, with every caller, including the PK match animation view, updated so the build still compiles and behaviour is unchanged.

Today PkMatchView loads two Lottie input JSON files, R.raw.pkmatchdata and R.raw.pkroundend, by calling RawResourceReader.readRawText(context, id). It then parses the returned string into a JSONObject and adjusts layer opacity based on win counts and extra points. The behaviour is fine; the problem is the utility's naming. The helper is being renamed to ResourceTextReader with a method readRawResource, so this view's import and both call sites have to follow. Keeping a deprecated alias instead would leave two names around, and a clean rename is simpler.

Both call sites keep the same context and resource id arguments, and the existing try/catch around JSONObject parsing stays as it is. The utility itself is renamed elsewhere. Any other callers of the old name in the project probably also need updating and still need a search. A test only needs to confirm that the renamed reader returns the same text for a raw resource, and that both animations still get their JSON.